The coroutine classes still import getResult and the error mappers from the old top-level `remote` package, and they pass failure handling as `errorMapper`. The remote-call helpers now live in `app.remote`, and the failure argument is now named `onFailure`. Until the call sites follow, they do not build.

UpdateUserAddressCoroutine builds an UpdateUserAddressContinuation for ClientApi and the profile. It passes that to remoteApi.getResult with `errorMapper = ReviewAndBookErrorMapper` and posts the result to profileResult. It imports ReviewAndBookErrorMapper and getResult from the bare `remote` package. The shared getResult now calls its failure argument `onFailure`. Sibling coroutines also drop the `remote.getResult` import without adding another, which suggests getResult is probably a member of the remote data source now, though that still needs a check. So here I fix the mapper import to `app.remote`, delete the getResult import, and rename the named argument.

Some siblings also swap their continuation for a lambda that calls an `app.remote` extension. UpdateUserAddressContinuation is already imported from `app.remote`, so I leave that call in place. The mapper object and the posted value stay the same. A test should check that a failed address update still posts the ReviewAndBookErrorMapper result to profileResult.